The theme customization screen's view model cannot be created by the Hilt-based activities, which now obtain view models through injection. It needs to become obtainable that way. It also has to keep starting from the app service's current theme, now exposed as a property rather than a getter.

CustomizeThemeViewModel has an @Inject constructor taking UserPreferences, but nothing marks it as a Hilt view model. Activities built on the new Hilt entry-point base would therefore fail to get it from the Hilt view-model factory. The fix is to annotate the class with @HiltViewModel, as the other view models such as FeedbackHubViewModel and SettingsViewModel are being annotated. I prefer this to a hand-written factory because the injected constructor already exists. AppService also now exposes the theme as the currentTheme property, the one the base activity writes and refreshUIMode reads. The initial value of curThemeMode therefore reads AppService.currentTheme instead of getCurrentTheme().

The doc comment still holds: the start value comes from the service, not from stored preferences. That value is probably only correct once loadUserState has copied userPref.getTheme() into AppService, which happens asynchronously. A test should check that the view model resolves through Hilt and that curThemeMode starts equal to AppService.currentTheme.